Tests that open the profile menu jump straight to its last row by calling scrollToPosition on the RecyclerView. A real user has to swipe to get there. The tests should scroll the way a finger does and only go on once the target row is fully visible. Otherwise taps such as "Подписки" are checked under conditions no user meets.

In WishListTest, both wish-list cases open the profile tab and call menu.scrollToPosition with the last adapter index. Then they tap "Подписки" right away, without a settle step. The other test files settle after the jump, and OrdersJobTest even does the jump twice. That suggests the bare jump is not reliable. It also skips the input path a finger would take, so a row that is half hidden or laid out late could still pass. LauncherRun already drives taps and typing through Finger and then steps the run. A scroll helper that swipes the list by id until item N is wholly in view, and then steps, fits that pattern. I would add that helper rather than an extra settle call in each test.

I call it with R.id.rv_profile_items and the same last position. I still read the item count from the adapter. The assertions on "Размер: L" and "Размер: 38, 42" stay as they are. The same swap is needed in HomeTabTest and OrdersJobTest. What the tests should pin down is that the subscriptions row can be reached by swiping and opens the list with the saved sizes.